The voice room user panel resolves the wrong SVGA callback classes, or fails to resolve them, because another class with the same simple name is now visible. The VIP title and entrance icon animations should use the callbacks from the userPanel package, so that they build and render correctly.

The fragment decodes two SVGA animations. The VIP title effect goes into binding.effectSvgaImage with a TitleSvgaCallback that gets the binding, the fragment, vipTitle and textPaint. The entrance icon goes into binding.entranceSvgaImage with an IconSvgaCallback that gets the binding and the fragment. Both callbacks are referenced by their simple names. Other files are changing, and probably a class with one of those names now exists in another package that this file imports or can see. That makes the simple name ambiguous, or binds it to the wrong type with a different constructor.

The narrowest fix is to write both references with the full package, com.zalvotec.who.voiceroom.fragment.userPanel. Renaming one of the clashing classes or changing imports would spread further. I still need to check that both classes really live in that package, that their constructors match these arguments, and whether any other simple-name references in the file have the same clash. A test or a build should confirm that the file compiles, and that the title text and the entrance icon still render into their SVGA views.